The bottom sheet dialog base class and some activities depend on a small in-house helper, `compat.EdgeToEdge`, to switch edge-to-edge drawing off for their windows. That helper should be dropped in favour of the standard AndroidX API. Windows must keep fitting the system bars, and the bottom sheet must look and behave as it does today.

Today `BaseBottomSheetDialogFragment` takes the dialog's window, sets flag 512 (FLAG_LAYOUT_NO_LIMITS) so the sheet can extend under the system bars, and calls `EdgeToEdge.setEnabled(window, false)`. After that it clears the navigation and status bar colors. `BrowseCoinsActivity` makes the same helper call in `onCreate` before `setContentView`. Disabling edge-to-edge means the decor view should fit system windows. `WindowCompat.setDecorFitsSystemWindows(window, true)` from androidx.core says exactly that, so I'll call it in place of the helper and import `WindowCompat` in place of `compat.EdgeToEdge`.

Nothing else about the window setup changes. The flags call and both color resets stay where they are and in the same order. Other classes that still import the helper need the same switch, and then the helper can probably go. It's worth checking that androidx.core is already a dependency. A test or manual check should confirm the sheet still draws under the bars with transparent bar colors and that its content isn't pushed out of place.